The coach-tools tests cover scores, coverage lists and bonuses, but two coach flows have no coverage. The first starts from a program's roster: leaving written feedback on a player, and attaching a link from the player's profile. The second is the coverage forms' validation: a blank or impossible entry, and a request with nothing selected. Both should be tested end to end. Feedback should reach that player's feedback list. Empty or invalid input should be refused with the user-facing message and nothing recorded. These are everyday coach actions, and a silent regression would lose player feedback or post bad coverage records.

Right now this test class signs in as a coach and drives MainActivity through AppDriver against a fake backend. The existing tests open tabs and check that lists and bonuses show up. None of them goes from the roster into player feedback, and none checks that the coverage forms reject bad input. I want two new tests in the same style, reusing what the class and its neighbours already have: signIn, openTab, click, pick, setTime, row, read, and ProgramJobsTest.clickInRow for tapping an icon inside a recycler row.

For the roster flow, I open "U10 Boys Lightning" through its ivRoster icon and tap player_feedback on the "Alex Parent" row. Following the resulting intent should land in AddPlayerFeedbackActivity showing the player's name. The first edge case is submitting with an empty comment. It should toast "Please write your feedback first" and the activity should stay open. After filling step_2_comment and submitting, the activity should finish. The backend's feedback/getPlayerFeedbacks/101 should then contain the text. I'm assuming Alex Parent is player 101 in the fixture, which needs a check. Checking backend state rather than only the UI pins down that the feedback really reached the player.

Next, from the same roster row, player_profile should open PlayerDetailActivity. The attach button only appears for coaches on the second tab, and probably only once that tab's fragment has loaded. So I select tab 1 and wait until attach_file_btn exists and is shown, instead of clicking it right away. AddPlayerFeedbackFileAttachActivity takes a title and a link. I settle briefly before submitting, because the form may validate or debounce the link field. The link should then appear in the same feedback list.

For coverage, I open the coverage tab and the add form, and snapshot scores/coverageRecord first. Submitting the empty form should put blank_error on date_edit. Then I fill a covering type, confirm the date dialog, and enter an end time of 17:00 before a start of 18:00, plus a location and description. Submitting should toast "The end time must be after the start time", leave the activity open, and leave the backend record unchanged. Comparing against the snapshot is the real check that nothing got written. The toast alone wouldn't show that.

The request side starts from the dashboard's request_coverage_button. I wait for events_recycler to list the "Riverside FC" session. Continuing with nothing selected should toast the select-sessions message. After selecting that row, continuing should reach the reason step. Pressing coverage_next without a reason should toast "Please select the reason for coverage." I assert these toasts directly after the click, without waiting, on the assumption that this validation runs synchronously. If it turns out to be async I'll switch to waitUntil.

No production code changes. The new tests need imports for the two feedback activities and PlayerDetailActivity. I also need to confirm that the fixture's coach has Riverside FC in their sessions and that the string texts match the resources exactly.